The calibration preference relies on helpers with unclear short names (things like `v1_2.o`, `i_2.U`, `m_2.z`, `g_2.D`, `p_2.I`) to build its initial lists, split the stored "yaw pitch roll" string, convert each part to a float, and join the current-value text in the dialog. Nobody can tell what these calls do without tracing them, which makes the angle parsing hard to review or fix. Please make this code call the standard Kotlin library functions it relies on, by their real names, with no change in behaviour. Other parts of the app are getting the same cleanup.

Today the preference keeps two lists, `parsedValues` and `angles`, which start as three nulls and three zeros. The stored value is a space-separated yaw, pitch and roll string. It is parsed in `parseAngles` and again when the dialog reads from shared preferences. Both places split on `" "`, size a new `ArrayList` from the split result with a fallback of 10, and convert each piece to a `Float`, which is null when the piece is not a number. The dialog then builds the current-value text by joining the non-null axis entries in `arrayList3`. Every one of these steps goes through a helper whose name says nothing about what it does, so a reader cannot check the parsing rules.

The fix is to call the Kotlin standard library entry points directly: `CollectionsKt.listOf`, `StringsKt.split`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.toFloatOrNull` and `CollectionsKt.joinToString`. The risk is in the defaults. The old calls pass trailing integers that look like default masks: 6 on the split and 63 on the join. Calling the real functions means I have to spell out every argument the defaults used to fill. For split that is `ignoreCase` false and `limit` 0. For the join it is separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. I want each value to match the library default exactly so that no behaviour changes.

I could add a small local helper to wrap the split-and-convert loop, since it appears twice. I am leaving both loops as they are so the change stays a pure renaming. The structure stays easy to compare against the current code, and merging the loops can be a separate step.

There are edge cases, and they should behave exactly as they do now. Splitting on a single space means a doubled space produces an empty piece. An empty stored string produces one empty piece. In both cases `toFloatOrNull` gives null for those entries. A parse that does not have exactly three parts still updates `parsedValues` but leaves `angles` alone; "10 5" is the example in the comment. I still need to check how the three-element branch treats null entries, and I will leave that branch untouched. `Intrinsics` is already imported, so only `CollectionsKt` and `StringsKt` need new imports, and the unused imports of the old helpers go away. Other classes are moving off the same helpers to the same library names. Where else the old helpers are still called needs a look before they can be deleted.

A test should cover three cases. "10 5 3" should set `angles` to 10, 5 and 3. "10 5" should leave `angles` at its prior value while `parsedValues` holds two entries. A non-numeric piece should become null in `parsedValues`. For the dialog, the current-value text should still join the non-null axes with ", " and have no prefix or suffix. The initial state should still hold three nulls in `parsedValues` and three zeros in `angles`.